Ramps are tracked per manager, not per deck. Stopping a ramp on one deck ends every running ramp, and stopping waits on whichever deck's ramp started last. Each deck's ramp-down or ramp-up should run and stop on its own, so decks ramping together don't stop each other.

SpeedSyncManager keeps a single `running` boolean and a single `rampThread` field for every deck and every ramp kind. RampDownThread and the ramp-up threads poll `manager.running`, so `startRampDown(1,false)` flips the flag that deck 2's thread also reads, and both stop. The join then targets the last-started thread, which may belong to the other deck. The fix is to key the flag and the thread by the deck's SamplePlayer, the same way threadMap, playingMap and stateMap already work. The ramp threads then check `runningMap.get(sample)` against `Boolean.FALSE`, so a missing entry doesn't count as stopped. All three start methods (down, up and fast up) need the same treatment.

Stopping still expects an earlier start for that deck. Without one, the map lookup gives null and join would fail. In the test I start ramps on decks 1 and 2, stop deck 1, and check that deck 1 holds still while deck 2 keeps moving back. Then I stop deck 2 and check it has left scratch mode.